On the SSO terms-and-conditions onboarding screen, the fragment's collected UI state is not applied in a way that finishes the flow. An error is not shown to the customer. A successful sign-on does not continue to the shop via the notification permission prompt. Pressing back to leave the terms unaccepted does not close the screen. All three outcomes should work.

Right now SsoTncLifecycleCollector hands uiStateFlow to a generic UiStateCollector built from the fragment, and that does nothing specific to this screen's state. The view model now emits a CloseScreenAction navigation event when back is pressed, and a success event once SubmitSsoTncSignIn completes. So the collector has to handle those itself. I'll collect with a lambda inside the existing repeatOnLifecycle(STARTED) block, so nothing is applied while the fragment is stopped. It shows errorMessage through fragment.showMessage when present. For an SsoTncSuccessEvent it calls runAfterNotificationPermission with the event's successMessage. For CloseScreenAction it pops the parent fragment manager's back stack. Any other navigation value is ignored.

Because the flow is a StateFlow, the same state can be redelivered each time the fragment restarts. That would re-show the message or re-run navigation, so I should look at whether the events get cleared afterwards. A Robolectric test should drive the whole path: sign in without accepted terms, pick a preference, continue, and land in the shop. A second test should press back and check that the screen is gone.